In ScreenGame, the block that builds the three icon-plus-text label images uses a scratch Image variable named `Tmp`. The name says nothing about what the variable holds, and its capitalisation makes it look like a type rather than a local. This makes an already repetitive section harder to read. The variable should get a clear, conventionally lowercase name that says it holds a label image. The rendering and the resulting `_i057`, `_i056` and `_i059` images must stay exactly the same.

The code builds three label images in a row. Each one is created 12 pixels wider than the string measured with `WPTCanvas.ref._bigFontW` and 9 pixels tall. It gets a rectangle filled from x = 12 across the rest of the width, an icon (`_p` twice, then `_s`) drawn at the origin, and the text drawn at x = 12. The result goes into `_i057`, `_i056` or `_i059`. A single local called `Tmp` is reused for all three images. The comment above already says these are label images, so naming the local `label` makes the code match that intent and follows Java's lowercase convention for locals.

I am only renaming the variable. I am not pulling the three copies into a helper method, even though the repetition invites it. A helper would change the structure and add a new member, and I want this step to carry no risk of changing behaviour. The `Graphics g` local and the `s` string keep their current names and roles. Each reassignment of the image local stays where it is. Every use must be renamed, including the `getHeight()` call that is split across lines, so that no stale reference to `Tmp` is left behind.

This rename does not change behaviour. It only needs to compile, and the three label images should look the same as before: the same size, the same fill starting at x = 12, the same icon and the same text position. It is worth checking that nothing else in the method still uses `Tmp` after this block. I still need to look at the rest of the method for that.